The cloud sync test suite does not cover ticking off weighed ingredients in a plan (C5). The requirement is that each plan keeps its own set of weighed ingredients: marking one in one plan must not touch another plan. When the last ingredient in a plan is unmarked, that plan's progress record should go away instead of lingering as an empty entry. This needs a test so it cannot regress unnoticed.

The test class already covers several spec items, and its header comment lists them: pending writes, unique category names, branch ordering, share codes. Weighed-ingredient progress (C5) is not covered. The repository exposes `updateIdSet(planId, ingredientId, marked)`, which I believe writes into `plan_ingredient_progress` as a JSON array in `completedIngredientIdsJson`. I still need to check how that method serializes the set. I add a test that uses the existing `device` and `column` helpers on a fresh database, so it cannot interfere with the other cases.

The test marks ingredient-b before ingredient-a in plan-1. Comparing the stored JSON to `["ingredient-a","ingredient-b"]` therefore pins a sorted order, which keeps the string check deterministic. It marks ingredient-a in plan-2 too, which shows that one id can live under two plans independently. Unmarking the only entry in plan-2 must remove that row completely while plan-1 stays unchanged. Ordering the query by planId keeps the comparison stable. I also extend the header comment to mention C5. If the tests show that the sort or the row deletion is missing, the repository needs fixing as well.